In the open-bill group list, a row with fewer than three photos can keep showing thumbnails from an earlier row when views are recycled while scrolling. Thumbnail slots without a photo for the current item should be empty, so each row shows only its own images.

In OpenBillGroupAdpt's convert, the photos string is split on commas. Glide loads the first, second and third entries into skus_1, skus_2 and skus_3 only when there are that many entries. A slot past the photo count is never touched. Because BaseQuickAdapter recycles view holders, that slot still holds whatever image, or pending request, the previous item left in it. So an item with two photos can show a stale third thumbnail. An empty photos string gives an empty array from TextUtils.split, and then all three slots keep old images.

The fix is to call Glide.with(mContext).clear on all three ImageViews at the start of binding, before the size checks. Clearing cancels any in-flight load and resets the drawable. I prefer this to adding else branches to the nested ifs, because it covers every count, zero through three, in one place. The comment about skus_3 has to change from "left as it was" to "cleared". The Glide options, including the fallback, stay as they are. A test should bind an item with three photos, then rebind the same holder with one photo, and check that skus_2 and skus_3 are empty. It should also check that an empty photos string leaves all three slots empty.